The action menu view behind the toolbar is hard to read and maintain. Its layout params, click listener and presenter are typed with short, unclear names, and one layout-param flag is a bare letter even though it marks a child as an expanded action view. The overflow popup's row click and the end of the menu's exit animation run in separate small classes, so you cannot see what they do from the menu code. I want clear type and field names and visible behaviour, with nothing changing for users. A row tap still fires the right item, and the animation still ends cleanly.

Today VActionMenuViewInternal works through several types whose names say nothing. The layout params are z3_2, with fields a, b and c. The click listener field is a4_2 and the presenter is b4_2. The popup's item click is handed to new y3_2(this, mPopMenuItems), and the animator's end callback is new x3_2(listener, mLeftMenuOptions). Whoever reads the overflow popup or the exit animation has to open those classes to learn what happens. The c flag is set to true in onViewExpanded and in ToolbarMenuItem's expand path, and it is read in onItemExpanded to decide which children to remove and park in hiddenViews. It carries a real meaning, "this child is an expanded action view", behind a single letter.

I'll give the layout params a descriptive type and rename c to expanded. I'll leave a (the 0/1/2 role) and b (the owning ToolbarMenuItem) alone for now. The comments already explain them, and renaming them touches far more call sites than this step needs. Every instanceof check, cast and constructor in the file moves to the new type: the id collection loop, checkLayoutParams, addViewInOrder, the item creation paths, generateDefaultLayoutParams, generateLayoutParams, getExpandedActionViewLayoutParams and the fallback lookup. ToolbarMenuItem also checks and sets the flag before calling k(), so it has to switch to the new name in the same step or it won't compile. The listener field and setOnMenuItemClickListener take ActionMenuView.OnMenuItemClickListener, and the presenter gets a named handler type with matching getter and setter. Any other callers of those setters still need checking.

For the two callbacks I'd rather write the logic where it is used than rename more tiny classes. On a popup row click, it dismisses the popup. It takes mPopMenuItems.get(position), resolves its id with VToolbarUtils.getMenuItemImpl, and if both the item and menuItemClickListener are non-null it calls onMenuItemClick. On animation end, it resets translationX to 0 on every option in mLeftMenuOptions that has a visible view, then forwards onAnimationEnd to the caller's listener if one was given. That is the behaviour I want kept. Before deleting y3_2 and x3_2 I'll confirm they do nothing beyond this, such as extra bookkeeping or a different order.

Edge cases. The lambda indexes mPopMenuItems by position, so the popup's rows have to line up with that list. setItemDataInfos(mPopMenuItems) sits inside a conditional block, and VListPopupWindow can append tail items through addVToolbarItemsToTail. I need to check that no path shows rows that mPopMenuItems lacks, or get() could throw. A lookup that finds nothing, or an unset listener, must stay a no-op. The lambda captures popupWindow and the anonymous adapter captures listener and mLeftMenuOptions, so those must be effectively final. Option views that are null get skipped instead of throwing.

I'm keeping the existing comment in generateLayoutParams that still speaks of "c false". It's harmless for now, though it should be updated to say expanded when the other fields are renamed.

Tests should pin down four things. Clicking row n dismisses the popup and calls the listener once with the stored item whose id matches row n. A click with no listener set, or with an id that doesn't resolve, does nothing and doesn't crash. When the animator ends, each left option's visible view is back at translationX 0 and the supplied listener gets exactly one onAnimationEnd. Expanding an item still removes and hides children whose params are flagged expanded and whose a is not 2. checkLayoutParams should also accept the new params type and generateLayoutParams should return it, with expanded false for inflated children.